The call that saves conversation items is unclear and inconsistent. Live message sync passes `updateThreadId = false`, while history fetching uses another flag name. The intent should be stated plainly as live items versus history. The message sync service also needs to be reachable from outside its module.

MessageSyncService fetches new messages and converts them with messageDataToConversationItemTransformer. It then calls chatRepo.saveConversationItems with `updateThreadId = false`. The history path in ConversationHistory now calls the same method with `isHistory = true`. So the repository signature is moving to a single `isHistory` parameter, and any caller still using the old named argument will fail to compile. Here the sync path saves live items, so it should pass `isHistory = false`. I'll also reword the nearby comment to say that. It must still note that an empty or null message list reaches the save as an empty list, because `response.messages ?: emptyList()` is unchanged.

I'm also dropping `internal` from MessageSyncService so code outside the module can reference it. That widens its API, so its constructor dependencies should probably get a look for exposure. Other callers of saveConversationItems still need checking. A test should confirm that sync saves with isHistory false, history saves with true, and an empty response still triggers a save.